When a customer leaves the queue while someone else is still walking into it, the walker ends up in the wrong place. The rest of the line moves forward, but the walker keeps heading for the queue end it was given on entry. That leaves gaps or overlapping customers. A customer pulled out of the queue mid-walk also keeps walking toward the queue instead of leaving. Each customer should end up in their current place in line, and a departing customer should stop the walk. A fresh run should also start with its own queue in its own context and space.

Right now `enter` starts a `SpaceMover` toward `getPoziceKonceFronty()` with a duration of 10 and then forgets it. `getOut` removes the element and calls `posunoutOstatniVRade`, which starts a new mover for each remaining customer to shift them toward the start. The entry walk is never touched, so its destination is the end of the queue as it was when the customer arrived. If someone ahead leaves during those steps, the walker still arrives at that stale point. The same stale walk keeps running for a customer who is taken out before reaching the queue.

I'll keep each customer's entry mover in a map keyed by the element. I'll fill it in `enter`. In `getOut` I'll remove the entry and null its destination; I'm relying on `SpaceMover` stopping when it has no target, which I still need to confirm. In the shift loop I'll count the position with an index. Each remaining customer's entry mover then gets the absolute slot `mistoFronty` plus index times `POSUN_V_OSE_Y`. An absolute target works whether the walk is finished or not, which a relative nudge would not. The existing relative shift mover stays as it is. I still need to check that setting a destination on a mover that has already finished is harmless, and how it interacts with the shift mover on the same customer. Every element in the queue passes through `enter`, so the lookup should always find an entry.

The context builder currently reuses `frontaAgent` if it is not null. On a rerun it would keep the old context, the old space and the stale map, so I'll create and add a new one on every run. A test should make a customer leave while another is mid-walk and check that the walker ends at its recomputed slot. It should also check that a customer removed mid-walk stops, and that a second run gets a fresh queue agent.